Each Robolectric test class, including ConstellationTabTest, carries its own identical private polling helper that waits for async results while idling the main looper. The copies should go, with every class sharing one definition, so that changing the wait behaviour means editing one place.

Today ConstellationTabTest defines a private static await(BooleanSupplier). It checks the condition up to 501 times, sleeping 10 ms and idling the main looper between checks, then asserts "timed out" if the condition still fails. DreamSearchTest, RemindTest, CityTest and CalendarTabTest each hold the same body. LoginTest probably already has an equivalent await. Rather than add a new utility class, I'll static-import app.login.LoginTest.await here and in the others, and drop the local copies. I still need to confirm that LoginTest's version is public static, takes a BooleanSupplier, and behaves the same way, so no timing changes.

Here I delete the helper and the BooleanSupplier import. shadowOf stays imported because other code in the class probably still uses it. Whether the Looper import is still needed needs a look. Nothing else in the constellation tests should change. A run should show the existing fortune tests still passing, and a condition that never holds should still fail with "timed out".